The folder model's field map and its key set have been renamed elsewhere in the project. DocumentRefreshTask still reads the documentation version through the old names, so it no longer compiles. It needs to read the same documentation-version entry through the renamed members. The version-change check and the stored version should keep behaving exactly as they do now.

DocumentRefreshTask reads the folder's documentation version in two places. The first is the guard that compares it with the KEY_DOCUMENTATION_VERSION stored in DownloadQueue; when they differ, it shows the "documentation has changed" message and pops the back stack. The second is the write after that check, which stores the version as a string for the next run. Both places read it as folder.properties.get(folder.keys.documentationVersion). The folder type now exposes the map as values and the key holder as columns, so those references break. The fix is to point both reads at folder.values and folder.columns.documentationVersion and change nothing else.

I keep the Integer cast and intValue() unboxing as they are. The existing comment still applies: the entry must hold an Integer, or the cast or unboxing throws. Other classes that use the old names probably need the same rename, and I still need to check them. A test should confirm that a mismatched stored version still triggers the dialog, and that after a run the stored value equals the folder's version.